Two connection problems need fixing. When the app sends the reboot frame, the vehicle may restart and drop the link before the write is acknowledged, so the command is reported as failed even though it worked. Separately, service discovery should reliably wait for its own result, even when the radio answers before the request call has returned.

When the link drops on its own, markDisconnected calls failPendingDeferreds with "BLE disconnected". That rejects any write still waiting, including the reboot frame's write. For a reboot, losing the link is the expected result, so when rebootSent is true I complete writeDeferred normally, if it is still pending, before failing everything else. That check has to come first. Treating every write as a success on disconnect would be wrong, so the condition stays tied to rebootSent.

In discoverServices, the await goes through the servicesDeferred field with a safe call. If the field is cleared or replaced between its creation and the await, for example by a callback that arrives early or by a cleanup, the await either skips waiting or waits on the wrong object. I create the deferred as a local value, assign it to the field for the callback, and await the local value under the same CONTROL_TIMEOUT_MS. I still need to check that the callback and the cleanup complete the field's value rather than a fresh one. A test should connect again against a vehicle that answers each request immediately and check that the connect succeeds.